The storage helpers in FileUtils check the WRITE_EXTERNAL_STORAGE grant through a project-local `compat.PermissionUtil` wrapper. The rest of the app is moving to the standard AndroidX helpers. FileUtils should use the same standard permission check, so it no longer depends on the ad-hoc wrapper. The behaviour below API 33 must stay exactly as it is today.

Today `getStorageDirPath` falls back to `getInternalDirPath` on SDK below 33 when `PermissionUtil.checkSelfPermission(context, "android.permission.WRITE_EXTERNAL_STORAGE")` is not 0. Under the same condition, `hasSecondaryStorage` returns false. Both rely on the `compat.PermissionUtil` import. Other classes, such as MomentzActivity, are switching their permission checks to `androidx.core.content.ContextCompat` and `ActivityCompat`. I want FileUtils to follow the same convention instead of keeping a one-off wrapper, so the wrapper can probably be dropped once nothing else uses it. Whether other callers remain still needs a look.

`ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns PackageManager's int result, where 0 means granted. I can keep the SDK guard and the `!= 0` comparison untouched and only swap the import and the call target. I see no new edge cases: on API 33 and above the check is still skipped. A test should pin down two things below API 33 when the permission is denied: the internal-dir fallback, and a false result from `hasSecondaryStorage`.